The digital payment screen has several lifecycle problems. The JavaScript re-injection loop on the payment WebView keeps running forever. It is never stopped when the activity is destroyed, and setting up the page again stacks up extra loops. The countdown timer can also resume wrongly after the app is paused and restarted, including after it has already hit zero. Tapping the redirect buttons for the Ame, Addi, PlaceToPay or Webpay payment types can crash when the order has no checkout URL. The screen should clean up after itself, keep the clock correct, and show the existing error toast instead of crashing.

Today the WebView setup evaluates the injection script once, then builds an anonymous Runnable. That Runnable evaluates the script again and reposts itself every 1000 ms through webViewPayment.postDelayed. The only reference to it is a local val. Nothing can cancel it: it outlives the activity and keeps the activity alive through the WebView. If the setup code runs more than once, each call starts another endless loop.

My fix is to keep the Runnable in a nullable field, scriptRunnable. Before scheduling a new one, I remove any previous one from webViewPayment. In a new onDestroy I remove the callbacks and clear the field, then call super. I could have switched to a Handler or a coroutine tied to the lifecycle. Keeping removeCallbacks on the same view the work was posted to is the smallest change, and it matches how the loop already posts. I cancel in onDestroy rather than onPause because the dialogs the script attaches to may appear while the user briefly leaves and returns, and nothing seems to restart the loop on resume.

The timer issue is in onPause. It always saves getRemainingTime() into restartTimer, cancels the timer, and zeroes timeUntilFinished. A second onPause with no tick in between, or a pause after the timer finished, would then save a bogus value. I can't yet tell what getRemainingTime returns when timeUntilFinished is zero, so I'll check that. Either way, I only save when timeUntilFinished > 0. In the CountDownTimer's onFinish I also reset restartTimer to 0, so an expired clock doesn't come back with stale time. I still need to check how onRestart uses restartTimer, to confirm that 0 means "don't restart" and doesn't start a zero-length timer.

For the redirect buttons, Uri.parse is called directly on order?.transparentCheckout?.url. That URL can be null, and Uri.parse won't accept null, so the existing `ur == null` check can never catch it. The code crashes before the toast is ever reached. Wrapping the call as url?.let { Uri.parse(it) } makes ur actually null in that case, so the existing guard and the label_streaming_error toast work as intended. The same fix applies to all four branches: 24, 27, 29 and 30. An empty string still parses to a non-null Uri, and I leave that behaviour as it is.

Other edge cases: onDestroy uses webViewPayment, so the view must still be reachable then, which it should be with synthetic or late-initialized views. Reassigning scriptRunnable before posting keeps exactly one loop alive. The removeCallbacks happens before the new object exists, so the old reference is the one removed.

Tests should check several things. After repeated WebView setup, only one injection loop is pending. After onDestroy, no evaluateJavascript calls happen. Pausing twice in a row keeps the first remaining time. After the timer finishes, a restart doesn't bring back the old time. Tapping each redirect button with a null checkout URL shows the toast instead of throwing.